The edit-group screen can crash when a group info update finishes after the user has already left or closed it. The success callback and the progress-hiding step still try to reach a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

The presenter keeps the view in mViewWeakReference. It calls mViewWeakReference.get() and dereferences the result right away in two places: the group-info update success path, which runs when the request id matches mRequestId, and hideProgress(). After the activity or fragment is destroyed and collected, get() returns null. The call onGroupInfoUpdateSuccessful() or hideProgress() on that null then throws before runBlockingOnUiThread is ever reached. The success path also calls hideProgress() first, so both spots fail together.

I read the reference into a local once, then run the UI action only if that local is not null. Reading it once matters, because a second get() could return null even after a first check passed. The state changes stay outside the guard: mShowingProgress still becomes false, and mRequestId is still cleared, so the presenter's state is right even with no view. Other get() calls in this class probably need the same check. A test should clear the weak reference, deliver a matching success, and confirm that nothing throws and mShowingProgress ends up false.